Across the procedures there are redundant casts that make the code harder to read and review. Examples are element casts written twice, casting an int sum back to int, and casting a value to the type it already has. Remove this noise everywhere without changing any behavior.

In desmarcarecebimentos the loop casts the element to SdtSdt_Recebimento twice when fetching AV10Recebimento. It also increments the counter with (int)(AV17GXV1+1), and that cast does nothing, because adding an int literal to an int variable already yields an int. The same pattern repeats in other procedures: doubled element casts in the loops in fechatransacao, and the same kind of int-sum cast there and in retirapromocoes and telefonedoparticipante. I plan to strip these while keeping exactly one cast where elementAt needs one. I assume it returns a general object type, so that single cast should stay.

I keep this to a cleanup and do not rewrite the 1-based while loops as for-each loops. That way the early break on a failed transaction, the elementAt(-1+index) indexing and the loop bounds all stay as they are. The existing tests for these procedures should pass unchanged: an empty collection still returns Ok, and processing still stops at the first failure. The other edits in the sweep, such as dropping same-type casts on assignments, need the same check, namely that the declared types already match.